The live events presenter no longer builds against the shared code it depends on. The playback-state model, the tracker and content API calls, the config accessor, the error-to-DTO helper and several DTO and params accessors have changed their names or shapes. The presenter needs to compile again and keep its current behaviour: the same button filtering, error display, favourites and reminders. Two gaps also matter to callers. They cannot tell "entitlement not yet answered" apart from "not entitled". And filtering a list of a specific button subtype should return that subtype, not the plain base type.

The presenter currently builds its playback state with `LiveEventPlaybackState(status = ...)` and the keyword names `isFreeAsset`, `isAuthenticatedUser` and `isEntitledToUser`. It reads config through `getConfig()` and turns errors into DTOs with a `toErrorDto()` extension from `utils`. It reads `entitlement?.isEntitled`, `asset?.isFreeToPlay` and `data?.isFavourite` as properties, and calls `getPlaylistId()` and `getAssetId()` on `DetailsAssetParams`. None of these match the surrounding code any more. The state model now uses `eventStatus`, `isFreeToPlay`, `isUserLoggedIn` and `isUserEntitled`. Config comes from `getAppConfig()`. The error helper lives on `ApiUtils`. The entitlement, free-to-play and favourite flags are functions. The params expose `playlistId` and `assetId` as properties. The neighbouring view interface is moving the same way, from getters to properties. So this is mostly a mechanical rename, and I want the meaning to stay exactly as it is.

The two network calls need more care than a rename. `tracker.getAssetDetailsBasic` now takes `authToken`, `language`, `deviceType`, `deviceLayout`, `assetId`, `videoId` and `playlistId`. The literal "android" that went into `storeId` now goes into `deviceType`, and `getDeviceType()` moves to `deviceLayout`. The old `userId = getUserId()` becomes `authToken = getAuthToken()`. That is not the same value, so I still need to check that the tracker really expects a token and not a user id. `contentApi.fetchLiveEventsDetails` takes `assetId`, `eventStatus` and `playlistId` in place of `serviceKey`, `eventType` and `partnerId`. The values stay the same; only the keywords change. I am using named arguments so that a swap between similar string parameters cannot slip through.

`getView()` and `setView` now come from the `liveevents` package, so I import them explicitly. I swap the `utils.toErrorDto` import for `ApiUtils` and call `ApiUtils.toErrorDto(error)` at every error site. That covers the two `showError` calls, the one in the details fetch, and the `ErrorMessageMapper.map` path in the scheduled-time handler. The existing `getDeviceType` import stays.

I am making `filterLayoutButtons` generic over `T : AssetButton`, so that a caller holding an adapter-specific button list gets the same element type back without a cast. Changing the declared type alone would not achieve that. The early `emptyList()` return still type-checks. The filter only drops elements, so returning `List<T>` is sound.

For callers who need to distinguish "pending" from "denied", I am adding a read-only `isEntitlementPending` that is true while `entitlement == null`. The filter already treats a null entitlement as not entitled, which is why the state alone cannot carry this. One edge case: `setEntitlement(null)` puts the presenter back into pending. That seems right, because a null response means no answer.

Tests should pin down a few things. `filterLayoutButtons` returns an empty list when `buttonsPositioning` is null. In the non-null case it rebuilds `state` with each flag mapped to the right new field, in particular `eventStatus` carrying the passed status and `isUserEntitled` being false while the entitlement is null. A subtype list comes back as that subtype. `isEntitlementPending` flips once `setEntitlement` receives a non-null response. The reminder button still shows only for `PRE_10MINUTES`, `PRE_1HOUR` and `PRE_START`.